The shared helper class `a_2` in `androidx.datastore.preferences.core` has cryptic method names (`B`, `p`, `w`, `h`). Callers such as the image preview binding cannot be read without opening the helper. The helper and its methods should have descriptive names so call sites explain themselves. Behaviour must not change.

In the image preview binding, a non-PDF `imageSource` is checked with `a_2.B(imageSource)`. When that returns false, the value is rebuilt with `a_2.p(new StringBuilder(), AppConfig.ossBaseUrl, imageSource, "_w150")` into a thumbnail address on the image server. From usage, `B` probably tests whether a local file exists, and `p` appends three parts to a builder and returns the string. Nobody can tell that at the call site. So I am renaming the class to `AppHelpers`, with `B` becoming `fileExists` and `p` becoming `appendThreeAndGet`. I choose renaming over wrapping the helper in new methods so there is only one set of names. Here the references stay fully qualified, because this file uses them that way.

A rename breaks every caller, so every reference across the project has to move at once. That includes `w`, used for toasts, which becomes `showToast`, and `h`, which becomes `concatWithInt`. The package stays the same. There is also a stale comment in `ResponseMapper` that still says "When B is false"; I should probably update it. No logic changes, so a successful build with no leftover `a_2` references is the main check. A quick test can confirm that a relative source still gets the `ossBaseUrl` prefix and the `_w150` suffix, and that an existing local path is left as it is.